In PatchData, the two size constants are named with inconsistent casing, BYTE_LENGth and BLOCK_LENGth, and the first name says bytes when it really means a slice of a block. They should follow normal constant naming and say what they measure, so the splitting logic reads clearly. Behaviour must not change.

PatchData splits its byte array in two stages. getNext hands out blocks of up to 240 bytes, shortening the last one to total minus offset. The block's getNextBytes then cuts each block into pieces of up to 20 bytes, shortening the last piece to len minus shift. Both limits live in private static finals whose names mix upper and lower case. The 20-byte one is called BYTE_LENGth, which reads like the length of a single byte. Nothing is broken, but the names mislead anyone reading the splitting code.

I am renaming them to CHUNK_LENGTH and BLOCK_LENGTH and leaving the values at 20 and 240. The comparisons and fallback counts in getNext and getNextBytes stay exactly as they are, so the boundaries do not move. Because the constants are private, only their uses in this class need updating. A test should still pin down that a patch one byte longer than 240 yields a full block plus a one-byte block, and that a block splits into 20-byte pieces with a shorter remainder.